The squad screen test only works by forcing the global app id to NRL before each test and setting it back to XFL afterwards. It also starts the squad screen with a hand-built intent that carries the team id. That is not how a user reaches the squad: they open a team's draw from its feature link and tap the squad segment. The test should reach the squad the same way, with no global config switched around it. It should still check that the squad lists the first section's players by name, with each row's position, height and weight.

Today the squad test writes "NRL" into `Config.APP_ID` in a `@Before` method and puts "XFL" back in an `@After` method. It then builds `SquadActivity` from an explicit `Intent` with `Aukland9sTeamActivity.EXTRA_ID` set to "9". This has two costs. A static that other tests also read is changed and restored around every test. And the test never uses the way the app actually reaches the squad, so it would still pass if the draw stopped passing the team id, or passed it under another key.

I want the squad to come from the draw, the way the app opens it. The draw test is being reworked the same way: it opens `DrawActivity` with `Links.open` on the DRAW feature link for team 9. It then checks that the left (squad) segment starts `SquadActivity`. So in this test I open the draw from that link and serve `Game/TeamList/9` with the draw feed. I click `gamestats_activity_titlebar_segmented_left`, take `getNextStartedActivity` from the shadow of the draw, and build `SquadActivity` from that intent. After that, whatever extras the draw puts on the squad intent are exactly what the squad screen gets. With no app id forced, the setup and teardown methods and the `Intent`, `RuntimeEnvironment` and `Config` imports can go.

I could keep the direct intent and drop only the config switching, but the squad would then still be tested in isolation from its one real entry point. I could also leave the squad test alone and rely on the draw test's check of the component class. That check only confirms which class is launched, not that the squad renders correctly from that intent. Chaining the two screens covers both.

Timing needs care. The segment is probably disabled, or its view missing, until the draw's feed has loaded. So I wait with `RosterScreens.waitFor` until the left segment exists and is enabled before clicking. If I click too early, no activity starts and the next-started intent is null. The draw feed itself is reused rather than copied: `DRAW` in `DrawActivityTest` becomes package-visible. The roster feed the squad fetches stays as it is.

The test should still pin the squad's behaviour once the squad screen is built from that intent. The frame holds two rows, because the "Extended" section is not shown. The players are ordered by `NameRank`, so Ari Able comes before Zac Zulu even though Zac has the lower number rank. Each row shows its position, height and weight. The header comment should now say the squad is opened from its draw, and no longer describe it as an NRL team's squad.